The layout-script classes don't agree on what their LS_general parameters are called. One method uses rootVw, lvs and CustomBuildCreatorObjectToViewMap, another rootHolderParam and parentSizes, others rootPanel, view1 or DS. In at least one class the width and height arrive as ShortSide and Center. The full-screen size expressions are also needlessly convoluted. I'd like one consistent, readable form across these classes so they are easier to read and compare.

In this ticket-preview layout class, LS_general takes rootVw, lvs and CustomBuildCreatorObjectToViewMap. The sibling classes I'm aligning use parent, lv and props. None of these three names is read in the body here, which only uses kvs, width and height. Renaming them therefore can't change behaviour. Since the method is probably invoked positionally by the layout builder, the signature's types and order must stay exactly as they are.

The full-size expressions for panelticket are ((int)((((1 * width)) * 1.0) - 0)) and the matching form for height. Mathematically that is just width or height. I'll simplify them to (int)(1.0 * width) and (int)(1.0 * height) rather than a bare int. That keeps the double multiply and int cast, matching pagar_ticket, where I'm making the same simplification. I'll leave kvs and the rest of the layout alone.

The other classes get the same parameter renames. In main_login, ShortSide and Center become width and height throughout the body, including its comment. A test should check that panelticket's width and height still equal the passed width and height, and that panelmenu still copies panelticket's width.